The MusicPlayer flag named `muted` is true when the volume is above zero, which is the opposite of what its name says. Code that reads it, such as SoundManager starting MIDI playback, looks inverted and invites mistakes. The flag should be named for what it actually means.

Today TrackPlayer.setVolume sets MusicPlayer.muted to true when the level is above 0 and to false otherwise. It even carries a comment admitting the meaning is the reverse of the name. SoundManager starts its prefetched MIDI player only while `muted` is true, and Game's hideNotify pauses the track under the same test. Both read as bugs even though they behave as intended. Flipping the stored value to match the name would mean inverting every write and read. A rename keeps the runtime behavior identical and makes each use self-explanatory, so I rename the field to `musicOn`.

The rename has to reach every place that uses the field. That covers the MusicPlayer declaration and its static initializer, both branches of TrackPlayer.setVolume (where the apologetic comment goes), Game's startup reset, hideNotify, and the track-6 check. In SoundManager the condition and the class Javadoc need updating too. Other files probably reference it as well and still need a look. Because behavior is unchanged, a test should pin down the mapping itself. After setVolume with a level above 0 the flag is true and SoundManager.play starts the player. At 0 the flag is false and the file is only prefetched.